The local variable in the `Audio` setup that holds the result of `AudioTrack.getMinBufferSize` is misspelled as `mindBufferSize`. It should read as "minimum buffer size" so the buffer-selection logic is easy to follow and search. Behaviour must stay exactly the same.

The setup code asks `AudioTrack.getMinBufferSize` for the smallest buffer it accepts. That call uses the native output sample rate for the music stream, mono output and 16-bit PCM. The result goes into a local named `mindBufferSize`. The loop then walks the candidates 1024 through 32768 and picks the first one strictly greater than that value. If none is greater, `bufferSize` stays 0. The stray "d" makes the name read like "mind" and makes the variable harder to find when searching for min-buffer handling.

I rename the local to `minBufferSize` and update its one use in the loop comparison. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs touching for this rename. The comparison stays strictly greater-than and the candidate list stays the same. The zero fallback is untouched, so behaviour does not change. No new test is needed beyond the code still compiling and the existing audio path still choosing the same buffer size.